The phrase-list screen and the word-list view route their action-sheet callbacks and network callbacks through small static helper methods. Each helper takes the enclosing instance only to call one of its own methods or read its adapter. This indirection makes the code harder to read and to follow. The aim is a cleanup with no change in behaviour: the listeners and observers should call the instance members directly, and the needless wrappers should go away. Sending, deleting and reloading phrases must work exactly as they do today.

In UsefulLanguageActivity, the action-sheet listeners for the "发送" and "删除" items call static methods sendItem and deleteItem, passing UsefulLanguageActivity.this and the position. Those methods just forward to sendItemAt and deleteItemAt. Likewise, the delete observer's onSuccess calls reloadList(UsefulLanguageActivity.this), which only runs loadList. WordsView follows the same pattern. Its static deleteItem forwards to deleteItemAt, and its static getAdapter exposes the adapter field to the anonymous observer. None of these helpers add logic. Anonymous inner classes can already reach the outer instance's private methods and fields, so the wrappers are pure noise.

My plan is to inline every call. The listeners call sendItemAt(position) and deleteItemAt(position). onSuccess calls loadList() directly, and WordsView uses adapter.getData() and adapter.setNewData(data). Then I delete the static methods. There is probably nothing else that calls them, but I will search the project before removing them. I could instead keep them and make them private, but that keeps the indirection for no gain. While I'm in loadList, I'll also remove the redundant parentheses around the SingleObserver passed to subscribe; that is a purely cosmetic change.

Behaviour must not move. position is already captured by the listeners, so passing it straight through is the same. The delete-success path still reloads the list and shows "删除成功". In WordsView, the bounds checks on data stay as they are: not null, size greater than 0, size greater than position. Only how the adapter is reached changes. In a separate file, PhotosView switches the "chat_pic" literal to MsgType.CHAT_PIC. I need to confirm that constant holds the same value. A test should check that tapping send or delete still calls the right endpoint for the chosen position, and that a successful delete refreshes the list or removes the row.